The network screen does not build or run because its entry point reads the network monitor's live state through an accessor the monitor no longer offers. The screen needs to observe the monitor's current state again so connectivity information keeps updating on screen.

In NetworkScreenEntry the composable collects the monitor's flow with runtime.SnapshotStates.collectAsState, reaching it through activity.networkMonitor.stateFlow. The monitor now exposes that flow under the name state, so the old reference no longer resolves. Nothing else in how the screen uses the result looks like it needs to change: the collected value still lands in the local monitor and feeds the rest of the composition as before. I'm pointing the collection at the state property rather than adding a stateFlow alias back on the monitor, because a second name for the same flow would only invite drift between two ways to reach it.

I still need to confirm that state is the same kind of flow with the same value type and initial value, since collectAsState relies on that. I also need to search for other readers of the old name. A check should show the screen rendering the monitor's initial state and updating when the monitor emits a new one.